The matisse video filter is written against opaque, letter-named types and methods such as f.p.a.f.a_2, item.e and f.p.a.g.d.d_2.a. That makes it hard to read and fragile whenever the picker library changes. It should be written against the library's real public API, with the same behaviour: videos larger than the configured byte limit are rejected with the same "大小不超过…M" message.

Today VideoSizeFilter extends f.p.a.f.a_2. It overrides a() to return f.p.a.c_2.ofVideo(), and it overrides a(Context, Item), which returns early when b(context, item) is false. It then compares item.e against maxSize and builds an f.p.a.g.a.b_2 whose message uses f.p.a.g.d.d_2.a(maxSize). These correspond to Filter, constraintTypes(), filter(), needFiltering(), Item.size, IncapableCause and PhotoMetadataUtils.getSizeInMB in com.lxj.matisse. I am switching to those names directly and adding the imports. I am not adding a wrapper layer, because the neighbouring GifSizeFilter and PhotoPicker are being moved to the same real names, and a mix would stay confusing.

The logic stays exactly as it is. The comparison is a strict greater-than in bytes. The cause code is 1. The message text concatenates the MB value with "M" before String.valueOf. A null return means the item passes. I should still confirm that getSizeInMB and the size field have the same signature and type as the old accessors. A test should check three things: a video of exactly maxSize passes, one byte over is rejected with the expected message, and non-video items are skipped by needFiltering.